When a user marks photos for deletion in the member screen, the list of pending deletions ends up holding positions like 0, 1, 2 rather than the photo indices actually selected. That means the wrong photos get deleted. The stored list should contain the distinct chosen indices, in the order they were first selected.

In MemberViewModel, the add-for-deletion path appends the new index to the list held in onDeletePhotos and runs distinct() on it. It then walks the result with a listIterator, but it stores iterator.nextIndex() — the position in the deduplicated list — rather than the element at that position. So selecting 2 and 5 yields [0, 1], and adding 7 yields [0, 1, 2]. Any consumer that reads these as photo indices targets the wrong photos. The existing comment even describes this 0..n-1 behaviour.

The smallest fix keeps the loop and stores indexList[iterator.nextIndex()] instead of the bare position. Assigning the distinct list directly would be cleaner, but I'm keeping the change local. I'll also rewrite the comments to describe the real contents. distinct() keeps first-occurrence order, so duplicates still don't grow the list. One quirk stays in place: the held list is mutated in place before the new list is assigned. A test should pin [2, 5] plus 5 to [2, 5], and plus 7 to [2, 5, 7].